In the My Events screen, after a user picks locations to filter the list, later reloads forget the filter. Reloading after leaving an event, for example, brings back the unfiltered list even though the label still shows the chosen locations. The list should stay filtered by the current selection until the user clears it.

Right now MyEventFragment keeps a `locationBuilder` field, but nothing in the class ever assigns it. The first load passes it while it is null, so no "locations" field goes out. When the user confirms a selection in the location picker, the listener builds a local `builder` and calls `MyEventListingData(1, builder)`. The selection never reaches the field. So any reload that passes `locationBuilder`, which probably includes the one after a leave, goes out unfiltered. I could rebuild the filter from `jobtypeList` at each reload site instead. Storing the builder the picker already produced is simpler, and it matches what VacantGuardsActivity does with `jobWeeks`.

The empty-selection edge case matters. The picker passes a non-null empty builder, and I keep that exact object in the field so later reloads send the same thing as the picker call did. I do not turn it into null. The `layLoadingJob` tap listener clears `jobtypeList` and resets the label, so it also has to set `locationBuilder` back to null. Otherwise it would reload with the old filter. The comments at both places need updating too. A test should pick locations, leave an event, and check the reload still sends those locations. It should then tap the loading layout and check the next request has no "locations" field.